The reminder dialog tests for periodic reminders (monthly, yearly, and the weekly helper used by the marks tests) set the time to 23:59 today and assume that time is still ahead. Run near midnight, that assumption fails and the expected next time shifts. The weekly helper even recomputes "today or a week later" by hand. These tests should give the same result at any time of day. The marks screens should also show a readable description of the repeat, such as "напоминать еженедельно", next to the reminder time instead of the raw rule string.

Today the monthly test and the yearly test in ReminderDialogTest only type "23:59" into markSetReminderDialogPeriodicTimeEdit before pressing OK. They leave the periodic start date at its default, which is probably today. The helper saveWeekly in ElementMarksTest does the same. It then works out the expected next time by taking today at 23:59 and adding seven days if that moment is not after now. So whether the first occurrence is today or later depends on the wall clock. The expected value is a guess that has to copy the scheduling logic, and it can go wrong in the last minute of the day.

I want a start that is in the future no matter when the test runs. The dialog already has a start-date control, markSetReminderDialogPeriodicDatesStartValue, which opens a DatePickerDialog. I'll add a package-visible static helper, startTomorrow, in ReminderDialogTest. It clicks that control and takes the picker from ShadowDialog.getLatestDialog(). It sets the picker to tomorrow and presses the positive button, then idles the main looper so the dialog takes the date. Finally it types 23:59 into the time field. It returns tomorrow at 0:00 so callers can derive the exact expected time. Going through the real picker, not poking a field directly, exercises the same path a user takes. Keeping it static lets ElementMarksTest reuse it.

With a start of tomorrow, saveWeekly can drop its branch. A weekly rule on today's weekday, starting tomorrow, first fires six days after tomorrow at 23:59, so the helper adds six days and sets hour 23, minute 59. I need to confirm the scheduler treats the start date as inclusive and counts from its midnight. The yearly test still expects the toast "В выбранном месяце не бывает больше 29 дней". So it needs to still see that message once a start date is set. Probably the dialog checks the start or time before the day count, and a valid start keeps that check from masking the day-count error.

The marks screens also change. ElementMarksTest now expects "(напоминать еженедельно)" instead of the raw periodicReminder in the editor text, both before and after the alarm is cancelled. AllMarksTest expects the same readable suffix in the list row. It also expects the contact's name on a mark tied to the user's own element. The product code that formats the rule into text still needs a look. The tests should pin down the exact next-run seconds from a start of tomorrow, the monthly rule parsed back from the result, and the readable weekly caption.